When another app opens us through a link that asks for a token screen, closing that screen with Back leaves our token list sitting on screen instead of handing control back. The list should finish whenever the token screen closes, however it closes, so the caller gets its turn. The info and offline-profile screens have the same problem and should behave the same way.

OTPList only reacts to a sub-screen when the result comes back as RESULT_OK. OTPTokenForm, InfoForm and CreateOfflineOTPProfile do not set a result up front. So when one of them closes with Back, the list gets the default cancelled result and does nothing. For an op=3 link request that means the list stays open. I could make OTPList accept any result code, but cancelled results may carry meaning elsewhere in the list, and I haven't checked every request path. It is narrower to have each of these screens call setResult(RESULT_OK) right after setContentView. Then every close path, including Back, reports success, and any path that sets its own result later still overrides it.

In OtpRequestTest I want a test that pins this down. It picks a token through a link with op=3&subop=1&msg=hello and the return URL, then builds the OTPTokenForm from the started intent and presses Back. It feeds the form's result code and intent back into the list with receiveResult and asserts that the list is finishing. I also pull the plain-challenge result into a local before asserting it, which is only a readability tweak. Alongside this, OTPTokenForm's dismiss listener should clear dialogOpen only for the password dialog it created. That way a retry dialog shown by changePassword keeps the screen from closing itself. TokenScreenClosingTest covers that case.